Browsing TM segments through SolrTmBrowser gives a misleading page when the requested page holds no documents. The page reports a total of 0 and offset 0, even when Solr found matches. The empty page should still report the real match count and the requested offset, so clients can paginate correctly.

The browse method in SolrTmBrowser maps the Solr response beans to SolrTmSearchDocument. If that list is empty, it returns early with a Page built from literal zeros for the total and the offset, and it ignores numFound. This is a real problem when a caller asks for an offset past the last result while numFound is non-zero. The caller then sees "total 0, offset 0" and may decide the TM is empty or jump back to the first page. The fix is to build the empty page from response.getResults().getNumFound() cast to int, plus the offset that was requested, and to keep the zero count and the empty list.

I could drop the early return and let the normal path build the page. That path probably computes the same values, but reporting them directly is simpler and keeps the short path. The int cast truncates a long; that limit probably already applies wherever the non-empty page is built. A test should page past the end and assert that the total equals numFound and the offset is the one requested. A test with a query that truly matches nothing should still yield a total of 0.